The contact-picker screen for going to an event creates a brand-new Volley request queue every time it sends its network request. This wastes threads and resources on repeated use. It should reuse the single app-wide request queue that the rest of the app is meant to share.

In Contact_pick_gotoevent, the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to that queue. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The queue's dispatcher threads also keep running after the screen is gone. The project already has MyApplication in the services package, and it exposes getmRequestQueue() through getInstance(). Using that is the obvious choice over keeping a static queue inside this activity. I should probably check that the getter initialises lazily with the application context and that MyApplication is registered as the application class.

After switching, the Volley toolbox import is no longer needed, and MyApplication has to be imported. The request, its params and its listeners stay as they are. For testing, I want to confirm that repeated submissions from this screen go through one shared queue and that responses still reach the existing listeners.